If a user binds a withdrawal account without ever opening the channel picker, the binding is not saved as the 支付宝 the screen shows. The bound account should be 支付宝, and the withdraw screen should show 支付宝 after returning.

Today the withdrawalChannel field in WithdrawalAccountManageActivity starts at 0. It changes only when the saved account loads or the user picks from the channel picker. showData treats 0 the same as 1 and displays 支付宝. So a user with no saved account who never touches the picker sees 支付宝, but submit sends accountType 0, and 0 is what goes back to the caller. The screen and the stored value disagree. The simplest fix is to start the field at 1, so the default matches what is displayed. That is better than mapping 0 to 1 at submit time or in the caller. The comments on the field and in showData also need to say this.

In the bindWithdrawalAccountWithCode test I keep a reference to the WithDrawActivity. I then assert that account.cashAccount has accountType 1. I also hand the manage result back with AppHost.returnResult and check that tv_with_drawal_channel_name reads 支付宝. This covers both the backend value and what the caller shows. It probably depends on how WithDrawActivity reads the returned channel, which I still need to look at.